Three request operations misbehave. A transition can be applied to a request even when it does not start from the request's current status in its life cycle, and applying it does not move the request to the transition's target status. Replacing a request's tags wipes the existing tags first, so one unknown tag in the input can leave the request stripped of the tags it had. Moving a request to trash happens silently: workflows and other request listeners that should react to the move never learn of it. All three should behave correctly and predictably.

The transition operation today only checks that a current_transition object is present, and throws 4012 if it is not. After that it hands the input straight to editRequest with the transition success message. Nothing looks at whether the transition belongs to the request's life cycle, whether it leaves the status the request is in, or which status it leads to. A caller can name any transition, and the request's status is whatever the rest of the input says.

To fix this I load the request bean with SDPAPIUtil.getEntityBeanObject. I get its life cycle instance through RequestLifeCycleUtil, look up the TransitionBean by the transition's id, and require it to be among getOutgoingTransitions for the bean's current status ID. Anything that does not fit throws 4001 on current_transition. That covers a missing request bean, a request with no life cycle, a transition with no id, an unknown id, and a transition that starts elsewhere. When the check passes I put the transition's target node entity ID into the input as status, so the edit really moves the request. editRequest then carries the change and any validation that hangs off it. The closing rules now checked in the request validator probably apply when the target is Closed, and that is worth confirming.

The tag replacement deletes all WorkOrder_Tags rows for the request first. Only afterwards does it walk the input, resolving each tag by id or by unique name. If a name does not resolve, it throws 4001 after the old rows are already gone. I split this into two passes. The first pass resolves every tag into a list of ids and throws before anything is touched. The second pass deletes the old rows and adds the new ones from that list. I prefer reordering over relying on a surrounding transaction to undo the delete, because I have not confirmed such a transaction exists here.

Trash and restore are an update of ISPARENT on a clone of the request's WorkOrder data object, done per request with failures caught and logged. Because it skips the normal delete path, the request entity's listeners are never told. The workflows key their moved-to-trash handling off that notification. I build an EntityEvent of type DELETE with the API request from APIContext, the request's bean, no new bean, an empty field diff, and that request's messages. I fire beforeDBEvent on every listener of the request entity before the update and afterDBEvent after it.

Only the trash direction fires this event; restore stays a plain update. The event is also skipped when there is no API request in the context, since the event needs one. A listener that throws in beforeDBEvent lands in the existing per-request catch, so that request's ISPARENT is not changed while the others continue. How the catch then reports the failure still needs a look.

Tests should pin down the following. A transition that does not leave the current status is rejected with 4001 and the status is unchanged. A valid transition moves the request to the target status. A tag list containing an unresolvable name fails and keeps the original tags. Trashing a request calls a registered request listener's before and after hooks with a DELETE event. Restoring calls neither.